AuthTask uses its own auth-specific listener (AuthListener, with onTokenSent and onResponse) to learn the socket outcome. The wanted result is a generic "sent, then server receipt" callback that other socket requests can also use, so one shared contract covers auth and any future send-and-wait task.

Right now AuthTask implements AuthListener and ConnectionCallback. The socket layer calls onTokenSent(isSuccess) after it writes authData. On success that schedules the timeout, and failure goes to the else branch. The later server reply comes in through onResponse(ProtocolMessage), which logs and ignores it if timedOut is already set. Nothing in that flow is specific to auth tokens. Only the interface name and method names tie it to auth, so the plan is to have AuthTask implement a general ReceiptCallback with onResult and onReceipt. The bodies stay the same: the timeout scheduling, the failure path and the timedOut guard.

AuthTask is abstract and package-private, so subclasses keep compiling as long as they don't override the old method names. I still need to check that. The socket sender and the dispatcher that invoke these callbacks have to switch to the new interface. AuthListener can then probably be removed if nothing else uses it. A test should pin down the existing behaviour: a successful send arms the timeout, and a receipt that arrives after the timeout fires is ignored.